The catch-up screen's date picker dialog still runs on its own plain, one-off view binding. Its day, hour and duration fields are bare text views and its confirm control is a lone button. That binding stands apart from the shared picker layout and its arrow-text buttons used elsewhere, so the dialog cannot reuse those components or their focus and arrow behaviour. The dialog should inflate through the data binding machinery and get the shared picker binding. Each of the day, hour and duration fields should be a picker button whose inner text is reachable through its own binding. The chosen day, hour and duration should still show and update as they do today.

Today `DatePickerDialog` extends `BindingDialogFragment<DialogDatePickerBinding>`. `DatePickerDialogBindingInflater` builds that binding with `DialogDatePickerBinding.inflate`. In `onBindDialog` I tint `button` with a focused/unfocused `ColorStateList` and have it call `onDatePicked` on the parent `CatchupFragment`. `bindPickers` builds the archive days, then combines `selectedDayIndex`, `hourState` and `durationState`. The result is written straight into `day.text`, `hour.text` and `duration.text`. The whole dialog depends on a class generated for this layout alone. The fields have to be plain text views, so nothing of the shared picker component can be used.

I want `dialog_date_picker` to become a data-binding layout built from the shared picker. The generated mapper then decides which concrete class comes back, so I type the dialog against `BasePickerBinding` and not one concrete subclass. That keeps the fragment independent of whichever layout variant the mapper resolves. The inflater can no longer call a static `inflate` on a single class. It goes through `DataBindingUtil.inflate` with `R.layout.dialog_date_picker`. That call is generic on its return type, so a mismatch between the layout and the declared type would only show up at runtime as a cast failure. The test has to cover exactly that.

The field names change with the layout. The confirm control is `submit`, and its tint and click listener move over unchanged. `day`, `hour` and `duration` become `PickerButton`s. Setting `.text` on them no longer works, so the formatted strings go into each button's own merged-layout binding, as `binding.leftText.text`. The `combine` logic, the `EEEE dd MMMM` formatter, the `%02d:00` hour format and `day.requestFocus()` stay as they are. Outside this file, the layout XML, the `PickerButton` class with its `binding` property and build support for data binding probably also need work or at least a look.

A Robolectric test should drive the app to the catch-up screen against the stub Xtream server. It should open the date picker and wait until focus lands on `R.id.day`. From there it should pin three things. `DataBindingUtil.findBinding` on that view should return a `PickerBinding`, which proves the mapper was used. The button's `binding` should be an `ArrowTextBinding`. The `leftText` found through the view tree should be the same object as the one the binding exposes, so the text I write is what is on screen.